The handler-picking searches by department, position, role and group can currently return virtual users and users who have left. Neither kind can be chosen as a process handler, so both should be kept out of these search results, including the ...ByDb variants. The API documentation for these searches should also say that such users are excluded.

Today usersWithPostDept builds one query for department and position lookups. It joins SYS_USER to SYS_USER_DEPT_POSITION and to the localized department name. It filters only on the given column being one of the values and, when a key word is set, on name or login name. Nothing checks u.type or u.status, so virtual users (type '1') and users who left (status '3') come back as selectable handlers. The shared membersWithChiefDept helper, which serves roles and groups, has the same gap.

Rather than repeat the condition in each query, I'll put it in one shared SQL fragment in SysUserSql and append it right after the IN clause. The key word clause that follows still starts with AND, so it chains correctly. Status can be NULL, and a plain u.status <> '3' would drop those rows, so the fragment has to keep NULL status explicitly. The interface docs for the department, position, role and group searches need a sentence stating the exclusion. A REST test should check the role and group ...ByDb searches, plus the position search that still returns one row per post, against fixture users that include excluded kinds.